The map rendering code repeats the same magic numbers in many places. These are the outdoor floor opacity values (1.0 and 0.5), the 512-pixel raster tile size, and the 3.28084 metres-to-feet factor. Each should be defined once and referenced everywhere, so the values stay consistent and are easy to change.

In NativeInterface, refreshing floor styles computes outdoorOpacity from literals. An outdoor floor gets 1.0 when no indoor floor ordinal is visible, or when a visible indoor floor shares its ordinal, and 0.5 otherwise. NativeRasterMapInterface separately hardcodes 1.0 when it re-applies opacity to buildingOutlinesLayer. The two must agree, but nothing ties them together.

Since the raster subclass extends NativeInterface, I'll put the two opacity values on NativeInterface as DEFAULT_OUTDOOR_VISIBLE_OPACITY and DEFAULT_OUTDOOR_HIDDEN_OPACITY. The subclass can then use the visible one directly. The tile size and the feet-per-metre factor are not specific to rendering, so they belong in the shared Constants class as MAP_TILE_SIZE and FEET_PER_METER. That covers the RasterSource constructions in both raster and vector interfaces and the arrow offset maths in VectorWalkingPathOverlayUtil.

This is purely a refactor, and the condition and its outcomes stay the same. A test should confirm that the outdoor opacity is still 1.0 with an empty ordinal set or a matching ordinal, and 0.5 otherwise. For example, indoor ordinals [2] with outdoor ordinal 0 should still give 0.5.